The ad adapters name their load-timing and ID fields confusingly. The interstitial timing is called `showDuration`, rewarded timing and IDs use "refresh", and banner timing uses "load". Reading the AdMob interstitial listener, it looks like it reports a show duration when it actually reports how long the interstitial took to load. Rename these fields so each ad format's names say what they hold, with no change in behaviour.

In the AdMob interstitial listener, `onAdLoaded` and `onAdFailedToLoad` each build a timing message and pass it to `rawFor.targetPaletteDriv`. Both read `provider.showDuration`, but they sit on the interstitial load path. Another adapter uses `refreshDuration` and `metrics.refreshId` for rewarded ads and `loadDuration` for banners, so the names give no clear pairing between a field and its format. I am renaming the field on the provider to `interstitialDuration`. This puts it in line with `metrics.interstitialId` already being used in the same call. The rewarded and banner fields get the same treatment: `rewardedDuration`, `rewardedVideoId` and `bannerDuration`.

This is a pure rename. The rest of each message and the calls to `onInterstitialLoaded` and `onInterstitialFailed` stay exactly as they are. Every reader has to move in step, including the AppLovin, Mintegral and Vungle listeners and whatever class declares the field. Any file missed will fail to compile, so the build itself is the check. A test could probably pin down that the load and failure callbacks still report the same duration value as before the rename.